The drill click listeners refer to the same things by different names. The answer panels' "tapped" flag and result field, the app's ordering setting, and the shared text-joining helper are each spelled one way here and another way in the sibling listeners. That makes the listeners hard to compare side by side, and it means they no longer build against the shared panel, app and formatter code as those are now named. This listener should use the same vocabulary as the others, and its behaviour must stay exactly as it is.

Today this listener handles one drill screen's buttons. Action 3 moves the cursor to `drill.spareIndex` and checks `drill.app.mode`. When it equals 1 it takes column 17 and labels it JLPT. Otherwise it takes column 2 and labels it Jōyō. In both cases it builds the "kanji  " line through `TextFormatter.setFormattedText`, imported from the `text` package. The four answer slots follow one pattern each. Case 0 uses `optionOrder[1]`, case 1 uses index 2, case 2 uses index 3, and the default uses index 0. Each slot marks `answerTwo`/`answerThree`/`answerFour`/`answerOne` as `selected`, moves the cursor to the mapped row, stores `OnDrillTwo.handleAnswer`'s result in the panel's `text` field, and invalidates the panel.

The problem is naming, not logic. The sibling listeners describe the same panel state as `tapped`/`responseFlag` in one place and `paths`/`lengths` in another, while this one says `selected`/`text`. The app setting is `mode` here and `orderMode` elsewhere. The other listeners are moving to `showMarker` and `circleMode` and already use `orderMode` and `TextFormatter.setJoinedText` from a `util` package, so this file has to follow. Otherwise it stops compiling against the shared view and helper classes. `text` is also a misleading name for what is really the result flag that decides how the panel draws its circle.

I could keep the old names alive as aliases or thin wrapper methods. That would leave two names for one field and keep the confusion I am trying to remove. A straight rename across every caller is simpler and leaves a single vocabulary. For the panels I use `panel1` to `panel4`, matching their slot numbers, rather than the word-numbered `answerOne` and so on.

Behaviour must not move. The slot-to-index mapping stays the same, and so does the default branch answering with slot one. The cursor is still positioned before `handleAnswer` runs, and `invalidate` still comes after the result is assigned. The `orderMode == 1` test must read the same field the app actually sets. If `mode` and `orderMode` were ever two separate fields, switching to `orderMode` would change which label appears, so I need to confirm the app class has only the renamed field. I also need to check that `circleMode` has the same type `handleAnswer` returns, which `text` held before.

Other code must change in step. The answer panel view class needs its fields renamed and its drawing code updated to read `showMarker` and `circleMode`. The drill activity, probably `OnDrillTwo`, needs `panel1` to `panel4` declared and wired where it creates the views. The app class carries `orderMode`. `TextFormatter` needs to live in `util` and expose `setJoinedText` with the same argument order: builder, value, suffix, view, and a nullable last argument. I still need to check every other caller of the old formatter name and package.

A test should pin the observable behaviour so the rename is provably neutral. Tapping each of the four slots should set the marker on exactly the matching panel, move the cursor to the row taken from `optionOrder` at the expected index, and store `handleAnswer`'s result on that panel. Action 3 should show column 17 with "(JLPT)" when `orderMode` is 1, and column 2 with "(Jōyō)" for any other value.